The ODF element writers each pull the iterator type check from a different package (util, helpers, common, runtime), all under the same TypeCheck name. This scatters one concern and makes imports fragile. The check should come from one place, next to the shared XML name-table helpers.

Right now DrawingShapeElement imports TypeCheck from internal.util and calls TypeCheck.isInstance(iterator, IDisposable.class) in the finally block of its child-writing loop. That block disposes the iterator whenever it implements IDisposable, so it also runs when writing a child throws. Sibling classes such as Scenarios, TableHeaderColumns, TableElement and Line3DChartDataParser do the same check but import it from other packages. I am consolidating on a single TypeCasts helper in internal.xmlnames, beside AttributeNameTable, which this file already imports.

I am not inlining a plain Java instanceof. Keeping the helper call keeps the edit to an import and a call-site rename, and every file follows one pattern. Behaviour must stay the same: an IDisposable iterator is still disposed on every exit, and a non-disposable one is left alone. Other ODF files need the same switch, and some also move their reader types to XmlReader. A test should check that a disposable iterator is disposed after a child's write throws.